The ad-tracking wrapper and the code around it use opaque names such as b_2.c_2, g40 and a(...) for the native-ad listener, the loaded ad and its callback. Nobody can tell what the wrapper forwards without tracing it. These types and methods should have names that say what they are, and behaviour should not change.

Today NativeAdListenerWrapper holds a b_2.c_2 from n2 and has one method, onNativeAdLoaded(g40), which calls listener.a(nativeAd). Behaviour is fine. The trouble is that none of these names say that b_2.c_2 is the "native ad loaded" listener, that g40 is a loaded native ad tied to its AdRequest, or that a(...) is the callback. I'm renaming across the project rather than only adding comments in this wrapper, since comments would leave every call site just as hard to read. So b_2 becomes NativeAd, c_2 becomes OnNativeAdLoadedListener, its a becomes onNativeAdLoaded, and g40 becomes LoadedNativeAd. The wrapper keeps the same field, constructor and forwarding logic.

The rename has to land in every place that uses these types together. That includes MainActivity2's anonymous listener and the standalone NativeAdLoadedListener, which must now override onNativeAdLoaded(LoadedNativeAd). I'll rename the rewarded-ad and template-style types in the same pass. Nothing needs a behavioural test. A compile check plus one test that the wrapper passes the same LoadedNativeAd instance through to the listener is enough.